This device-list fetch lambda does not line up with the helpers it calls. The empty-result handoff to `AsyncUtils.runBlock` and the JSON encoding of the order payload need to take the form those helpers expect. Each device's position should also be guaranteed non-null, so the ordering sync that reorders a room's devices builds and runs again.

Today the lambda takes `sortedDeviceIds` as `Map<String, Any?>`. It wraps the mapped list in a free `toJson(...)` call and passes a `DeviceListEmptyResultCallback` instance straight into `AsyncUtils.runBlock`. The sibling `DeviceStatusSuspendLambda` has the same `runBlock` shape and is moving to a trailing block that constructs the callback and invokes it. I'll do the same here instead of making `runBlock` accept callback objects, so both call sites stay consistent. That relies on `DeviceListEmptyResultCallback` being invocable, which I still need to confirm. I'll switch the encoding to calling `toJson()` on the list itself, which is probably where that helper lives now.

I'm narrowing the map to `Map<String, Any>` because a null position would put a null `position` into that entry's `{"elinkId", "position"}` object the server receives. That moves the guarantee onto callers, so every construction site needs a look. The error handling stays as it is: a nonzero `resultHolder.error` goes to `notifySdkError`, and otherwise the empty-result callback runs. A test should check two things. First, `"a" to 2` serialises to `{"elinkId":"a","position":2}` in map iteration order. Second, the empty-result callback actually runs when the error is 0.